In JABSRedisplayCustomerDeliveries, the calls that lay out the per-row components put redundant (int) casts on arguments that are already int literals or int expressions. These casts add noise and probably trigger compiler or IDE warnings. Remove them so the layout code reads cleanly, with no change in behaviour.

The loop adds rf[i] and cb[i] to mainPanel through addFilledComponent, passing column 2, row 1+i, width 1, height 1 and GridBagConstraints.HORIZONTAL. The row, width and height arguments are each wrapped in an (int) cast, but 1 and 1+i, where i is the loop index, are already int. The casts do nothing except clutter the code and probably raise "unnecessary cast" warnings. One thing worth knowing: the cast binds only to the literal 1, not to the sum, so it never meant what it may seem to say.

Removing the casts leaves the argument values and types exactly as they are, so the layout, and the visibility toggling of cb[i] and rf[i] that follows, do not change. The same redundant-cast pattern probably appears elsewhere and still needs a look so the cleanup is consistent. No new test is needed beyond confirming that the file compiles and the panel renders as before.